The UI tests press buttons by resource id or by reaching into activity fields, so they can pass even when a control is hidden or relabelled. The face-verify test and similar screen tests should press controls the way a user does: by the visible text on screen.

Today FaceVerifyActivityTest starts detection with activity.findViewById(R.id.btn_detect).performClick(). That fires the listener even if the button is invisible, disabled or carries the wrong caption, so the test never checks what the user actually sees. The same habit runs through the other screen tests: AboutActivityTest, HomeFragmentTest, LogoutTest and BiologyIdentifyActivityTest. They use R.id lookups, fields like mLlServiceTelPhone or llAccountManage, and grid positions.

I'm changing these to find the view by its shown label, here "开始检测", through AppRun.shown, and then click it with AppRun.click. Once that's done this file no longer needs the R import. The helper should probably fail if no view with that text is visible, and it may wait for one. The other tests show it declared as throwing InterruptedException, so the signature needs a look. The click should also settle the main looper. The dialog tests drop their explicit idle() call, which suggests the click already does this, but that still needs checking. The rest of this test stays as it is: it waits for the next started activity and checks the intent. So it now pins down that the button reading "开始检测" is on screen and still leads to the next activity.